In the sticker screen, the integer passed through the loading code has inconsistent, vague names: `loadStickers` calls it `category`, and `loadPage` calls it `val`. `loadPage` actually treats it as a paging instruction, where -3 means jump to the page holding `stickerCount`. Readers cannot tell what the value means. The parameter should have one descriptive name along this path, with the doc comments matching and behaviour unchanged.

Right now `loadStickers(final int category)` starts an AsyncTask that rewrites the per-category arrays. In `onPostExecute` it hides the loading indicator and calls `changePage(category)` with the captured value. `loadPage(int val)` does nothing when `stickerPaths` is empty. Otherwise, when `val == -3` it sets `currentPage = (stickerCount - 1) / pageSize`, and any other value reloads `currentPage` as it stands. So `val` acts as a paging instruction, not an arbitrary value. The value that `loadStickers` forwards to `changePage` is probably the same kind of instruction, which makes `category` misleading there. I'm renaming both parameters to `direction`. I'm not adding a constant for -3 or changing any signatures, because this is meant to be a naming cleanup that changes no behaviour.

In `loadStickers` the parameter is captured by the anonymous AsyncTask, so it has to stay `final`. Both the `changePage` call and the comment above it need to use the new name; otherwise the call won't compile. The `loadPage` Javadoc sentence about "any val other than -3" needs to say `direction` too. The earlier comment about overlapping calls each ending with `changePage` "for the category they were given" still uses the old wording, and I should check whether to reword it. Whether `changePage`'s own parameter uses the same name still needs a look. Since no logic changes, the test is that it compiles and that existing paging behaviour stays the same: -3 still lands on page 2 for `stickerCount` 25 and `pageSize` 12.